The bill generation callback, along with the other callbacks that read raw JSON bodies from the API, works with an opaque JSON object type whose accessors have meaningless single-letter names (g, k, d) and needs a toGson() bridge before its subtree can be handed to Gson. This makes the code hard to read, hard to maintain, and out of step with the rest of the Gson usage. These callbacks should use Gson's standard JSON object and element types directly. Their behaviour on success, failure and missing fields should stay exactly as it is.

Today BillResponseCallback implements nh.d_2<xa.o_2>. In p it hides the loader first, then reads response.b as an xa.o_2 and the status code from response.a.e. On a 200 it calls data.g("billData") to get an xa.m_2. It converts that with toGson() so a JsonTreeReader can wrap it, then deserialises it into BillResponseHMWSSB through the app's Gson. On failure it logs BILL_FAIL. It builds the snackbar text from data.k("message") and data.g("message").d(), or falls back to the fixed string. Those accessors read as has, get and getAsString, but nothing in their names says so, and the toGson() hop exists only because the type is not Gson's own.

I switch the generic parameter to com.google.gson.JsonObject and the field to JsonElement. Then get("billData") can go straight into JsonTreeReader, and has/get/getAsString replace k/g/d. I could keep xa.o_2 and only add readable helpers on top, but that would leave the conversion step in place. It would also leave a second JSON model beside Gson's, so using Gson's types directly is simpler.

The edge cases must behave the same. A null body still skips straight to the fallback message. A missing "billData" still gives a null parsed object, so the first getter throws into the catch and the snackbar appears. A non-200 status still skips parsing. One thing to check is getAsString on "message". If the server sends a non-primitive or JSON null there, Gson throws, and I can't say from these lines whether xa's d() did the same. I keep the call as is and note it.

The generic type has to match the retrofit Call<…> declared in MetApiService. So every caller and callback on these endpoints changes together: SmartConnectionUnmapCallback, the mapping callback in SmartConnectionInsightsActivity, ApplianceAuditCallback2, MeterImageUploader and its nested upload callback. MetApiService's return types probably need updating too, and that still needs a look. Tests should cover four things. A 200 with a valid billData fills the bill views. A 200 without billData shows the failure snackbar. A non-200 with a "message" shows that message, and a null body shows the fallback text. In every case the loader is hidden.